The callback handlers in this activity use meaningless parameter names like _param1 through _param4. The grid item click handler then copies _param3 into a separate final _position local. In the Firebase child listeners, the snapshot, previous-child name and database error all arrive as numbered params. That makes the handlers hard to read and out of step with the other activities, which are being given the same cleanup. The wanted result is parameter names that describe each callback argument, with no change in behaviour. The handlers should still react to clicks and database events exactly as before.

Right now the gridview1 click listener in this activity takes four parameters, all named _paramN. Only the third one matters, and the body's first line copies it into a final int _position. The try block then uses that local to index dataList when it builds the ACTION_VIEW intent. The two ChildEventListener instances, _repor_child_listener and _zalladex_child_listener, name every DataSnapshot _param1, every previous-child string _param2, and the DatabaseError in onCancelled _param1 as well. The reader has to keep track of which numbered param is which. In onChildAdded, _param1 feeds getKey() and getValue(_ind) to produce _childKey and _childValue, and everything after that works from those locals.

The problem is only readability and consistency. No behaviour changes. I'm renaming the parameters to say what they are: _parent, _view, _position and _id for onItemClick; _snapshot and _previousChildName for the child callbacks; and _databaseError for onCancelled. Naming the third click parameter _position directly lets the copy line go. Reads of _position inside the try block are unaffected. One alternative is to keep the numbered names and just add comments. Another is to keep the local copy under its old name. Both leave the clutter in place, and neither matches the naming the sibling activities are getting. Main28, Main16 and Main31 take the same _parent/_view/_position/_id and _snapshot/_previousChildName/_databaseError names, so using them here keeps the set uniform.

The edge case to watch is whether any anonymous inner class or lambda inside onItemClick captures _position. The old code declared it final explicitly, so something inside may capture it. A parameter that is never reassigned is effectively final, so capture still compiles, provided nothing in the body assigns to _position. I need to confirm that in the rest of the handler's body. I also need to make sure no other code in these listeners still refers to _param1 or _param2. The onChildAdded bodies use them only to derive _childKey and _childValue, and the empty handlers don't touch them. Any stray reference would fail to compile, so the compiler will catch it. None of the new names shadow a field as far as I can tell, but _position and _id are worth a quick look against the class's members.

Other activities get the same rename. The ones nearby follow this template, and the remaining files probably need the same pass. Because the names are part of a shared convention, I should keep them identical across files and not pick variants. Nothing outside the method bodies changes. Parameter names are not part of a Java override's signature, so the listener interfaces are satisfied as before.

For testing, behaviour is what matters. Tapping a grid item should still open the same ACTION_VIEW intent built from dataList at the tapped position. The repor listener should still add a child's value to dataList under the same key and containsKey conditions as before. The zalladex listener should still update textview1 when the child key equals the intent extra. A build that compiles cleanly plus a quick manual check of the click and the list population is enough. No logic paths change.